Today UnzipTask deletes the zip archive in its cleanup whether extraction finished, failed partway through, or never started. It also reports 100 even when extraction broke off. If an I/O error occurs midway, the user loses the archive and cannot retry. Callers are also told the job succeeded. The archive should be kept, and a failure reported, unless every entry was extracted.

At present the background method opens a ZipInputStream over the archive and copies each entry through a reused 8 KB buffer. It catches FileNotFoundException and IOException, and only prints their stack traces. The finally block closes the stream and then deletes zipFile whenever it still exists. After the try, the method returns 100 no matter what happened inside. Because the exceptions are swallowed, nothing after the loop can tell a clean run from an aborted one. That is why a partial failure both deletes the archive and still looks successful.

I'll add a local boolean, extracted, that starts false and is set true only after the loop, at the end of the try. Any thrown exception skips that assignment. The finally block will delete only when extracted is true, and the return becomes 100 or 0 based on the same flag. This keeps 0 meaning failure, which probably matches the existing early return when the file is missing. I'll update the comments to match.

Callers that treat any result as success still need a look. A test should cover two cases. A corrupt or truncated archive must leave zipFile in place and return 0. A valid archive must delete it and return 100.